The plans screen's pager adapter extends an unclear base class, `r_2`, imported from the fragment library. It should extend the standard `FragmentPagerAdapter`, so the class reads clearly and matches the other plan screens that host the same kind of tabbed pager.

In `MeusPlanosNewsActivity`, the inner `SectionsPagerAdapter` extends `androidx.fragment.app.r_2`, and its constructor passes a `FragmentManager` to `super(fm)`. The name gives no hint of what the class is. The constructor shape and the name `SectionsPagerAdapter` point to the fragment pager adapter that backs a `ViewPager`. The sibling screens are moving their adapters to `FragmentPagerAdapter` too, along with other calls renamed to their readable forms. So I swap the import and the superclass to `FragmentPagerAdapter` and keep the constructor as it is. I am not moving to a different adapter type, because that would change behaviour rather than just naming.

The overridden methods in the rest of the adapter still need a look. If they use short names like `getItem` replacements, they must match the methods `FragmentPagerAdapter` declares, or the build fails. A test should open the activity, swipe between tabs and check that each page shows its fragment.